Two FileUtils helpers misbehave on odd input. When a download's name has no extension and its content type maps to no known type, the file is still stored, under a name ending in a bare dot. And copying a sheet whose first row is absent fails instead of copying it. Both cases should work and be covered by tests.

In the download-and-upload path, the file name is completed before the type check runs. An empty name becomes a random id plus "." plus fileType, and a name without a dot gets "." plus fileType appended. Only after that does the code cancel when fileType is empty and the name has no dot. By then the name always has a dot, so the guard never fires and an untyped file goes up as something like "n.". I will check the empty type against the caller's original name before completing it, and return Pair.of(null, fileType) there. The redirect branch should probably call the temp variant rather than re-entering downLoadAndUpload; that path still needs a look. In copySheet, the column-width loop reads getRow(0).getLastCellNum(), which throws a NullPointerException when row 0 was never created. I will take the first existing row from getFirstRowNum(), clamped at 0, and skip the widths if that row is null.

The tests pin this down. A local endpoint answers with "application/x-unknown", and downLoadAndUpload with the name "n" must return null. A sheet that has only row 1 must copy, with its cell value present in the destination.